The game code allocates objects it never uses. It copies strings right after building them, only to pass the copy to the font drawing routine. It also initialises image variables with throwaway 1×1 images and then overwrites them. This happens in per-frame paths such as the HUD, the FPS counter and the lava counter, as well as in the win screen, the dialog loader and picture loading. On small-heap J2ME devices this adds garbage-collection pressure and can cause stutter or memory trouble. Please remove the redundant allocations without changing anything the player sees.

Across this class the same pattern keeps showing up. A string is built into `fontstring` by concatenation, and the next line is `fontstring=(new String(fontstring))` before the call to `Lib_font32.drawstring`. Java strings are immutable, so that copy buys nothing. It just allocates a second object with identical content. Some of these copies sit in code that runs every frame: the FPS display, the two HUD counters after the shot drawing, and the lava line. That is steady garbage the collector has to chase on a constrained MIDP heap. The win screen repeats the copy four times.

The image locals follow the same pattern. `loadimage` in `loadpictures()` and `dialogimage` in `dialog()` start as `Image.createImage(1,1)`, a real mutable image with a backing buffer. `namey` starts as `new String()`. I need to confirm that every read of these locals comes after an assignment. If so, I can leave them unassigned at declaration and the compiler's definite-assignment check will enforce that for me. If some path reads them first, the build fails and shows me exactly where, which is a safer result than silently keeping a dummy image.

In `game()`, the platform name is fetched into a temporary `ts` and then copied into the field with `platform=new String(ts)`. Assigning `Lib_scodes.get_platform()` directly to `platform` makes the local `ts` unnecessary. I can't think of a reason the copy would matter. The only case would be code relying on reference identity, comparing `platform` with `==` against the returned object, a string literal, or another freshly built string. `==` against string literals may not behave the same, since the old copy never equalled a literal by reference while the returned string itself might. I still need to check how `platform` is compared elsewhere.

I'm deliberately not introducing a StringBuffer or reworking the concatenations. Removing the pure copies gets most of the benefit with no risk to what gets drawn. A larger rewrite of the text rendering would be a separate job. Nothing else in the file needs to change, because `drawstring` receives a string with the same contents as before.

Testing is mostly visual. The HUD counters, the FPS line, the lava count and the four win-screen lines should render the same text at the same positions. Dialogs and pictures should still load. Platform-dependent key handling, which sets `platform` right before the soft-key code lookup, should still pick the right softkey codes. A heap-usage comparison on an emulator during gameplay would show the reduced allocation rate.